The dialog data classes in the livedata package build their dialogs through a builder type whose name and methods are unclear, so it is hard to read or maintain them. They should work with the standard AppCompat AlertDialog builder and keep the same title, message and button behaviour.

OkDialogLiveData currently takes and returns a DialogBuilder from an unclear package. It calls setContentId and setTitleId on it, each only when the matching resource id differs from UNSET_RES. The DialogLiveData interface it implements declares buildDialog with another unclear type, cp6, and CustomEmptyDialogLiveData returns the builder untouched. Since the interface is being moved to AlertDialog.Builder, every implementation has to follow, or it will no longer compile.

In OkDialogLiveData I switch the parameter and return types to AlertDialog.Builder. The content id goes to setMessage and the title id goes to setTitle, keeping the same UNSET_RES guards. The positive button branch also needs a look, to make sure it uses the matching AlertDialog.Builder call. Callers that create the builder and pass it in probably need updating too. A test should confirm that only ids that are set reach the builder, and that an all-UNSET instance leaves the builder unchanged.